The shared reply-handler class is called J1_2. Its ZipFile and ZipEntry fields are p and q, and its backend lookup is z. None of these names say what the thing is, so callers and tests are hard to read. They should get descriptive names, and every user, this test included, should keep compiling and behave the same.

The test for ValueFactory.findNativeLibrary gets a J1_2 back. It checks the library path through found.q.getName() and closes the archive through found.p.close(). The class doc says kind 4 holds a library found in an APK in p and q. So p is the opened ZipFile and q is the matching ZipEntry, but nothing at the call site tells you that. I'm renaming the class to MultiReplyHandler, p and q to zipFile and zipEntry, and z to newBackendFactory. I'm doing a plain rename rather than pulling the kind-4 result into its own type. A new type would change what findNativeLibrary returns and what several callers depend on, while a rename changes nothing about behaviour.

Every reference has to move together: the imports in WalletActivity, Match_DetailsActivity, FcmTokenHandler, the Kotlin ValueFactory, and this test. Other callers probably exist, so a search across the project for J1_2 is still needed. The test itself stays the same in substance. The first split that can't be opened is skipped, the match comes from the later split as lib/x86/libfoo.so, the zip is closed, and null is returned when only the base APK without the library is given.